The affirmation list adapter is hard to read because its names mislead. The view holder in the bind method is called `parent`, which reads like the parent `ViewGroup` from the create method. The dialog constructor takes parameters called `s` and `sFull`, and the delete confirmation uses `vd`, `di` and `i`. There is also some noise: redundant parentheses, a needless `toString()` on a value that is already a string, and a fully qualified `java.util.Map`. I want the file tidied so it is easier to maintain, with no change to what users see or to what is sent to the server.

`AffirmationListAdapter` inflates `text_view_music_music` rows. In `onBindViewHolder` it shows either an "Add from Storage" entry or a file name, with an icon that depends on whether the URL contains `AllinOneMusic.Mob`. Clicking a row either opens `CustomDialogClassSimple` for the user's own uploads or calls `AllinOneMusic.setMethod` directly. The dialog can start a delete confirmation, and that leads to a request whose `getParams` sends `mob` and `sound`. All of this works. The trouble is that the names work against anyone reading it.

The worst name is the bind parameter. `onCreateViewHolder` already has a `parent` that is a `ViewGroup`. In the next method, `parent` is the `ViewHolder`, and it is used as `parent.musicIcon` and `parent.fileName`, including inside the click listener. I will rename it to `holder`, the usual name in RecyclerView code. The parameter is `final` and the anonymous listener captures it, so every use inside that listener has to change with it, not just the ones at the top of the method. I will also drop the parentheses around `new ViewHolder(v)` in the create method.

In `CustomDialogClassSimple`, the constructor takes `s` and `sFull` and stores them in `filename` and `filenameFull`. I will give the parameters the same names as the fields they set. That means the assignments need `this.` on the left, which they already have. Getting that wrong would quietly assign each parameter to itself and leave the fields null, so I will read those two lines closely. At the call site, `urls.get(position).toString()` calls `toString()` on a `String`, so I will pass `urls.get(position)` as is. The behaviour is the same.

In the delete confirmation, `vd` becomes `builder`. The lambda parameters `(di, i)` become `(dialog, which)`, matching the names in `DialogInterface.OnClickListener`. Neither lambda uses the second argument, so only the dismiss calls change. One thing to check: the lambdas sit inside an anonymous `View.OnClickListener` inside a `Dialog` subclass, so a lambda parameter named `dialog` must not clash with a local variable in an enclosing scope. Fields are fine, since a parameter may shadow a field, but a local with that name would stop the code compiling. I will confirm there is none. The title and message strings stay exactly as they are, because this is a rename only.

In the request's `getParams`, the code writes `java.util.Map` in full but uses `HashMap` by its short name, so `java.util.HashMap` is probably imported already. I will switch to plain `Map`, but only after checking that `java.util.Map` is imported. If it is not, I will add the import. I also need to check that no other `Map` type is imported into this file, or the short name would point at the wrong type. The parameter keys and values do not change.

No runtime behaviour should change, so the tests are about keeping things the same. Binding a "none" entry should still show the add icon and "Add from Storage". Binding other URLs should still pick `cloud_music` or `music` and show the part after the last slash. Clicking an owned upload should still open the dialog with that file name and the full URL. Confirming delete should still send the same `mob` and `sound` parameters. A successful build is the main check for the `Map` import and for any shadowing of the lambda parameters.